Closing the VIP discount detain dialog should open the full VIP pay dialog, but that path still calls the old standalone helper, `payment.VipPayDialogs.show`. The other pay entry points already open the pay dialog through the `IMeProvider` and `IMatchProvider` providers. This path should do the same, so the VIP discount flow opens the same dialog as the rest of the app. The sign-guide check on close must still run.

Today `VipDiscountDialogAction.invoke` looks up `IMeProvider` through ARouter and takes the top activity. It then calls `VipPayDialogs.show` with the provider as the first positional argument, the raw `payMethodList`, a `SignGuideEnterAction` object, and a trailing literal 32768. The sibling callers (`MessageOrPayAction`, `PayResultHandler`, `PayMethodListCallback`) now go through provider methods named `showPayDialog`/`showPayDialog2` and cast their lists to `List<PayData>`. Keeping this one on the helper leaves two routes to the same dialog. So I will call `provider.showPayDialog` directly, drop the provider argument, and swap the `VipPayDialogs` import for `PayData`.

The provider signature needs a `MutableList<PayData>`, so I cast `payMethodList` and copy it with `toMutableList`. The copy means the dialog cannot change the caller's list. The cast is unchecked, so elements of another type would only fail later, when they are read. The sign-guide hook becomes the named lambda `checkSignGuideEnter`, which builds `SignGuideEnterAction` with `KIND_FROM_VIPDISCOUNT_CLOSE` and invokes it. The 32768 literal goes away; I take it to be a defaults mask that named arguments make unnecessary, which I still need to confirm against the provider. The positional order must match `IMeProvider.showPayDialog` exactly, so I update the comment. A test should check that the dialog gets the list with index 0, and that closing it fires the sign-guide check with the close kind.